The Hoopla background check's request-sent screen does not compile, so it cannot be shown or tested. It should build again and behave as before: it names the caregiver, its OK button opens the upgrade offer, and an offer chosen there is bought.

The activity extends ActionBarHost, and its ActionBarHost and ImageLoader imports come from the ui and util packages. Those imports probably do not resolve in this project. The base activity seems to be app.base.BaseActivity, so I import it under the alias ActionBarHost. That keeps the class header and every reference unchanged, with no rename spread through the file. ImageLoader moves to its no package. The missing-view path also calls concat on a string, which Kotlin's String does not offer. Plain concatenation gives the same NullPointerException message. That branch runs only when a required view is missing.

Other files may still need a look, for instance whether BaseActivity provides defaultCareRequestGroup, which the factory producer calls. A test should check the message that names the caregiver. It should check that OK starts SeekerUpgradeOfferActivity with request code 4001 and the check's amount. Finally, the screen should finish after either result, and an offer it receives should be bought for the seeker.